When the study tab in the home screen loads the user's live classes, a list whose start times are epoch milliseconds (as in the course data) does not come through, so live classes never appear. Live class entries with such timestamps should show on the study tab.

AttendClassLiveBean declares startTime as an int, and its own comment notes that AttendClassCourseBean stores the same field as a long. The server sends epoch milliseconds, for example 1564913412000, which is far beyond the int range. Parsing such a value into an int field probably fails or gets mangled, so the live list on the study tab ends up empty. Changing the field to long matches the course bean and holds any millisecond timestamp. I'd rather do that than scale the value to seconds, which would throw away precision and depart from the course model. I still need to check that callers that format or compare startTime accept a long.

For the test in HomeActivityTest, I stub the study-center duration endpoint with hasLive true. I stub the live endpoint with two entries whose start times are in milliseconds. Then I build HomeActivity, tap home_tab2, and wait until "国画花鸟直播" appears on screen. That pins down both the parsing and the rendering.